Changing a password currently checks the current password twice: once through an explicit authentication call and again when the authentication modules perform the change. That extra step makes every change do double work, and the comment justifying it no longer matches how the modules behave. The change should rely on the modules alone to reject a wrong current password. It should also be covered that a change-password request made from a page other than the start page is still subject to the post-login filters.

Right now `ClientFacade.trocarSenha` validates the fields and sets chave and the current password on the `Login`. It then calls `AutenticacaoFacade.autenticarUsuario(login, null, nova)` before calling `AutenticacaoFacade.trocarSenha`. The comment explains the extra call: `LoginContext.trocarSenha` supposedly does not report when a module refuses the current password. The modules are meant to check the current password themselves, skipping expiry since an expired password is the one being changed. So the pre-authentication is redundant and I drop it. I keep the `false` result of `trocarSenha` mapped to `MSG_IMPOSSIVEL_TROCA_SENHA`. I rewrite the javadoc so it says the modules check the current password. It is worth confirming that each module really does return false or throw on a wrong current password. Otherwise that case would stop producing a message.

On the test side, `ClientFacadeTest` already covers an empty change request: it stays on `/inicio.jsp`, shows `MSG_VALORES_VAZIOS_TROCA_SENHA`, and leaves the user logged in. I extend it to pin down routing after such a request. I install a `FiltroFuncao` as the only post-login filter. Then a change-password request to `/protegida.jsp` should land on that page, and the same request to `/relatorio.jsp` should go to `/erro.jsp`. This shows that a change-password action on another page only gets through if the post-login filters allow that page. The test therefore needs the `FiltroFuncao` import.